The library tab test only checks the category tabs and the theme list. It says nothing about the store entrance, which should appear once the user is past their first day and should open the product store when tapped. If the entrance stops showing, or a tap goes nowhere, no test notices. The test should cover this: for a user who first opened the app a day ago, the entrance is visible in the library screen, and tapping it starts the store activity.

Today `tabsFollowTheServersCategories` starts the program with `ProgramStart`, finds the `LibraryFragment` in `MainActivity`, and checks the pager and the theme list, which has three rows: two themes and the end row. It never looks at the view with id `entranceRoot`. Whether that entrance shows probably depends on the user's first-create time. In a fresh test run that time is probably "now", so the entrance would likely stay hidden and there would be nothing to click.

I want to drive the real decision rather than stub the entrance helper. So before the program starts, I set `UserTimestamp.setFirstCreateTime` to `System.currentTimeMillis()` minus 86,400,000 ms, which is exactly one day. It has to happen before `run()`, because the fragment probably decides visibility when it builds its view. One edge needs a look: if the helper's "past the first day" check is strict, a value of exactly one day ago could land on the boundary. I need to confirm the comparison it uses. This is also static state, so it may need resetting so other tests are not affected.

The new assertions go after the theme checks. The entrance view must be `View.VISIBLE`. After `performClick()`, `shadowOf(main).getNextStartedActivity()` must return an intent whose component class name is `ProductStoreActivity`. That pins both halves, shown and wired. I also update the class comment to say the entrance appears after the first day. The hide path in `CnStoreEntranceHelper` sets visibility from its argument and still needs a look; this test does not exercise it.